Playing an asset sound from a fragment no longer fits how the rest of the app calls it. The saved sound selection is now read through MMKVUtils' getter instead of a property. Some callers hold a sound name that may be null. Others, working inside with(SoundUtils), call playAssetSound directly on the fragment.

All of these should compile and play. A missing name should fall back to the user's selected sound.

Today playAssetSound(fragment, soundFileName, isSoundHome) takes a non-null name whose default reads MMKVUtils.soundSelected?.urlSound. HomeFragment now uses getSoundSelected()/setSoundSelected, so the selection is reached through functions, and this default has to follow. I'll make soundFileName a String? defaulting to getSoundSelected()?.urlSound ?: "". Where openFd is called, I'll resolve a null name the same way, so an explicit null also means "the selected sound". When nothing is selected, the name ends up as "". openFd on that probably throws as before, so that edge case is unchanged, not fixed.

For callers that write fragment.playAssetSound(...) inside with(SoundUtils), I'll add a Fragment extension inside the object that forwards to the existing function. This avoids rewriting each call site. On the JVM, a member extension with a Fragment receiver compiles to the same signature as the existing (Fragment, String, boolean) method. It therefore needs its own @JvmName, and playAssetSoundOn keeps the two distinct.

Tests should pin down three things. A null name plays the stored selection. The default argument does the same. The extension form behaves exactly like the plain call, including isSoundHome.